In DigestMessageUtil, byteArr2HexStr copies its bytes parameter into a local alias, b, that adds nothing and makes the method harder to read. As part of a wider cleanup of redundant locals and casts, the method should use its parameter directly and behave exactly as it does now.

Right now byteArr2HexStr assigns the incoming bytes array to a local b and then uses b everywhere: in the null and empty check, to get the length, and in the per-byte read inside the loop. The alias is never reassigned, so it only adds a name for the reader to track. Dropping it and using bytes directly is the smallest fix. I keep the StringBuffer, the while loop that adds 256 to negative values, and the null return for null or empty input, because the comment says callers rely on null rather than "" to notice a failed digest or HMAC.

No other code needs to change, since the signature stays the same. A test should pin the current behaviour: null and an empty array both return null, and a negative byte such as (byte) 0xAB comes out as the same hex text as before. This matches the other cleanups in the same pass, which remove unneeded casts and temporaries without changing behaviour.